On Android 8 and above, geofence voice prompts only work the first time. When an entering event arrives after the text-to-speech engine has already started, the "entering" announcement is never spoken. When a reminder uses a recorded sound, a second recorded prompt in the same service does not play, and even the first one can fail to start. Users who rely on hearing reminders as they reach a place miss them without any sign. Every entering event should speak its text or play its recording, and a newer prompt should replace an older one.

Today a spoken reminder works by setting `pendingSpeech` on the entering event and letting `onInit` speak it once the language is set. `onInit` fires only once per engine, so if the engine was already initialised before this work item, nothing ever speaks the new text. I want to record that the engine is ready when `onInit` succeeds and, on each entering event, speak at once if it is. The flag should be volatile, because `onInit` and the work thread are not the same thread. I set `pendingSpeech` before checking the flag. If the engine becomes ready during the event, `onInit` still picks the text up, so the announcement is not lost. If the language is missing or unsupported, the flag stays false and speech is still dropped, as before.

For recorded sounds, `playAudio` keeps one `MediaPlayer` across calls and calls `setDataSource` on it each time. A player that already has a source is in the wrong state for that, so the second call throws, is only printed, and nothing plays. Resetting before `setDataSource` fixes this and means a later prompt replaces an earlier one. Creating a new player each time would also work, but the old one would then need releasing, and reset keeps the existing reuse.

The prepared listener is registered after `prepare()` today. This work runs off the main thread, so the prepared event can be delivered on the main looper before the setter runs, and `startPlayback` never happens. Registering the listener before `prepare()` closes that window. The below-Oreo service has the same flaw and needs the same readiness flag and reset. Tests should check that a second entering event after TTS is ready is spoken, and that two recorded prompts in a row both play.